ApiCompat.requestPackageChecksums currently takes its checksum callback as an unclearly named type from an ads package. Callers should instead be able to pass the platform's own checksum-ready listener. That makes the helper's contract readable and drops a needless dependency on ads internals.

Right now requestPackageChecksums accepts an E4_2, imported from com.google.android.gms.internal.ads, and hands it straight to packageManager.requestChecksums(str, false, 8, arrayList, e4_2). The helper only forwards the object, so the thing it really needs is whatever requestChecksums expects as its listener, which is PackageManager.OnChecksumsReadyListener. I want to make that the declared parameter type and drop the ads import. Keeping the odd type means callers have to know about an internal class just to use a platform API. Other files in this pass are moving from unclear types to real library types, like billing's ProductDetails and the androidx navigation and coroutine types, so this fits the same direction.

The call itself stays the same: package name, false, 8, and the trusted-installer list are all passed through unchanged. The throws clause also stays. Each caller of requestPackageChecksums probably needs a look to make sure the object it passes really implements OnChecksumsReadyListener. A compile check covers most of this. A test could confirm that the listener reaches requestChecksums unchanged.